The room list's status click handler stores the chosen menu array in a one-letter local, `i`. The inner dialog callback then checks `i` to decide which status the picked item means, and there it reads like a loop counter. Please rename it so the code says what it holds. Behaviour must not change. This is part of a wider cleanup of unclear local names across the activities.

In `onItemClick`, the handler reads the tag of `listRoomsImageClean` as a string: "clean", "not_clean", or anything else, which covers a room with no tag yet. From that it picks one of three array resources, `rooms_statuse_clean_and_check`, `rooms_statuse_not_clean_and_not_check` or `rooms_statuse_not_clean_clean`, and puts it in `final int i`. It passes `i` to `setItems`, and the anonymous `onClick` compares `i` against those same resource ids to map `which` onto a status code. Calling it `i` hides that it is a resource id shared between the builder and the callback. I am renaming it `statusMenu` everywhere it appears. It has to stay `final` because the anonymous class captures it.

I am keeping the single captured variable rather than splitting the listener into three per-menu listeners. That would change the structure for no gain, and the comment already ties menu item order to the `which` indices. One thing to avoid: the callback already declares its own `int status`, which shadows the outer `String status`. I leave both alone, so the new name must not collide with either. The other activities get matching renames of `mDialog`, `mSync` and `mArray`. No logic moves, so a compile plus a quick manual check is enough: tap rooms in each state and confirm each menu still sets the same status.